The group-member request in Tools can leave its caller waiting forever. When the server reports failure, the response cannot be parsed, or the request errors out, the onMemberListBack callback is never invoked, so member screens hang or show stale state. The common-URL lookup also crashes when the response bean or its data list is null. The pinyin sort crashes on names whose pinyin is empty. Every path should answer the caller, and these inputs should not crash.

Right now the member-list request reaches `back` only on its success branch. When the outer condition fails, when the inner check fails, when a JSONException is caught, or when `error(String)` fires with an empty body, nothing happens. A caller waiting on `onMemberListsBack` to dismiss a loader or fill an adapter stays stuck. I want each of those paths to deliver an empty list. I'll put that in a small private helper that posts to the UI thread through `ThreadManager.getInstance().runOnUIThread` and checks `back` for null. The JSON handling appears to run off the main thread, and callers probably touch views, so it is better to marshal in one place than to call `back` directly in four spots. I still need to confirm that the existing success path already delivers on the UI thread, so that ordering stays consistent.

In the common-URL success handler, `GsonUtil.gson2Bean` can probably return null for malformed input, and `getData()` can be null. Both are then dereferenced. I'll guard both. A null bean then goes down the existing non-"0" path, whatever that branch currently does, and a null data list yields an empty url.

In the sort routine, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string, for example for an empty name. Mapping that to "#" lets it fall through the existing `[A-Z]` check into the non-letter bucket. If `TextUtils` isn't imported yet it needs importing. Tests should cover these cases: an error response yields one empty-list callback, malformed JSON does the same, a null data list gives "", and an empty name sorts under "#".